Sound effects across the game are played by passing bare numbers to playSound, for example 16 for enemy death, 0 for a button touch and 3 for potions. Nobody can tell which sound a call plays without looking up the loading order. Each call should name the sound it means, so reading and editing sound triggers is safe.

EnemyStateDeath's constructor swaps in the death strip, sets the offsets and sizes, and then calls gameView.playSound(16), with only a comment to say it is the death sound. The same pattern runs through the player states, the obstacle destroy state, the shop buttons and Player's pickup methods. If the sound pool's load order ever shifts, every literal silently points at the wrong effect. Using a named identifier per sound on GameView, which owns playSound, keeps the mapping in one place. A per-class local constant would just scatter the magic numbers again.

For this class the work is to import GameView and call playSound(GameView.id_sound_npc_s_death). The sibling call sites get the same treatment. Each named identifier must hold exactly the old number, or sounds get swapped. A test should check that every identifier's value equals the index it replaces, for example 16 for npc death and 0 for touch.